Code around the publisher screen, including the publisher fragment and other callers, expects the publisher activity to offer things it does not have yet. These are named publish-mode tags, codes for where a not-logged-in publish went to log in, codes for the starting privacy of a registration publish, a flag that says a live broadcast is being shared, and a way to reach the title text view in the title bar. The photo publisher shows the album name there. Until the activity provides these, those callers cannot build. The activity should expose them under the names the callers already use.

The activity already holds its publish tags as public static strings, such as NO_LOGIN_TAG, PHOTO_TAG, STATUS_TAG and SHARE_TAG. It already exposes getTitleBar() and sets up sendTabLayout. The fragment treats its publishMode as the tag it was opened with. What is missing is the set of names other code compares that mode against: album-photo and group-album tags, forward, hide-header, sound and sound-to-other types, and modes for keeping line breaks, having no title and sending raw text. The desktop screen's "from" values and the "register_from" privacy values are also missing. The publish aliases should point at the existing tags, not at new text, so PUBLISH_PHOTO equals PHOTO_TAG and a mode check accepts either name. Each new tag needs its own distinct string so the modes cannot collide.

I will follow the file's existing style. The strings stay static and not final, like the neighbouring tags. A consequence is that each alias copies its tag's value once, when the class loads; if someone later reassigns PHOTO_TAG, PUBLISH_PHOTO does not follow. The login-origin and register codes are plain ints with no other use, so I make them final. I make isLiveShare a static boolean that starts false. Because it is process-wide, whatever code sets it probably has to clear it again afterwards, and that code still needs a look.

For the title view, I add a method that hands back titleBar.getTitleView(). This is better than making callers go through getTitleBar() and reach inside. It assumes titleBar is set by the time it is called, just like getTitleBar. A test should check that the aliases equal their source tags, that the mode strings are all distinct, and that the returned view is the title bar's title view.